The purchase-restore task that runs from the base activity is still wired to an old billing wrapper. It reaches into that wrapper's untyped fields and casts them to a query forwarder and a Play `BillingClient`. Meanwhile the base activity and the packs screen now share a single billing manager, which they set as the current listener before connecting. The task should query subscriptions and one-time purchases, and send acknowledgements, through that same shared manager. This matters because a second client setup can split results across clients, and the blind casts can fail unnoticed.

Today `PurchaseQueryTask` imports `app.billing.BillingManager` and, for both the "subs" and the "inapp" query, pulls `forwarder` and `queryExecutor` off the holder. It casts them to `QueryForwarder` and `BillingClient` before calling `queryPurchasesAsync`. When a purchase needs acknowledging, it calls the holder's `acknowledge`. `BaseActivity2` now creates `BillingManager.instance` from the `billing` package, assigns `purchaseUpdateListener`, and passes that instance into `PurchaseQueryTask`. So the task has to accept that type and talk to the client the listener is registered on. The forwarders have also moved onto the real Play listener interfaces and are typed against the new manager. That leaves the old casts with nothing correct to point at.

I'm switching the import to `billing.BillingManager` and using its typed properties instead of casting. `getPurchasesResponseListener()` supplies the callback and `getBillingClient()` supplies the client that runs the query. Acknowledgement goes through `acknowledgePurchase`, which builds the params and routes the result back through the same forwarder to the listener's `n`. I'm not keeping the casts behind a compatibility shim. The manager already exposes exactly these two things with the right types, so the unused `BillingClient` import can go too. The `try`/`catch (Throwable)` around each query stays as it is, so a failure to start a query is still swallowed silently. That may deserve a look later, but it isn't part of this change.

Other callers of the old wrappers, such as the packs loader, are moving in step. Any remaining use of the old `app.billing.BillingManager` or `BillingClientWrapper` still needs checking. A test should pin down three things. Both product types are queried on the shared manager's client with its purchases-response listener as the callback. Only purchases that report not acknowledged are passed to `acknowledgePurchase`. Results land on whichever listener was set most recently.